The Bluetooth and Wi‑Fi print test classes each carry their own private copy of the code that builds a bill-management screen with one seeded bill. They also each spell out, field by field, the typing that fills the bill entry form. The bill-management tests seed bills a third way, with slightly different fields. This duplication drifts easily: a new required field has to be added in several places, and the seeded bills differ between suites for no reason. I want the print tests to seed and fill bills the same way the rest of the suite does, with no loss of coverage.

Today this Bluetooth print test class has a private billManageWithOneBill that builds a BillInfo by hand. It uses server guid, guid "bill-1", system number GZ, bill number "000007", year 2026, date 12-16, sender 广州服装厂, place 深圳南山, receiver 华强电子, phone 13800000000, goods 服装 ×2 and pay mode 现付. It inserts the bill through BillInfoDao, opens 单据管理 via grid item 1, waits for the list and ticks the first row's chkSelected. The Wi‑Fi print test has a near-identical copy, and BillManageJobsTest seeds its bills with its own loop. The form-printing test in this class types six fields one after another into FormDataActivity.

The shared base class AppTestCase is the natural home for all of this. I am splitting the helper into two parts rather than moving it whole. saveBill(guid, billNo, goodsNumber) only persists a bill, and billManageWithFirstBillChecked(main) only opens the screen and checks the first row. BillManageJobsTest needs to seed many bills, then mark upload states, then open the screen, so a single combined helper would not fit it. The same reasoning gives a fillBill(form, receiver, goodsNumber) helper for the six typed fields. The receiver and piece count vary between the callers; here they are "华强电子" and "2", and in the Wi‑Fi test "3".

One consequence matters for the assertions. The shared saveBill derives the receiver from the guid as 收货<guid>, so a count-of-pieces test and a list-ordering test can share one seeding rule. In this class the bill-management test seeds "bill-1", so the printed receiver line becomes " 收货人：收货bill-1 13800000000" and no longer 华强电子. The expected count of 4 stays the same, two bill-form copies plus two labels, and so do the 第1件/第2件 label checks. The form-based test still types 华强电子 through fillBill, so its assertions need no change. The shared saveBill also sets NetDeptID "1", which the old local copy did not. That probably matches what the form saves, but I will look for any print output that includes the dept.

saveBill also handles an empty bill number by leaving the system number empty, which models a bill the server refuses. Neither test here uses that path; I only need to avoid passing an empty number by accident. The guid and bill number stay "bill-1" and "000007", so the later checks on selectBillInfo("bill-1").getPrintNumber() still hold.

After the move, the CheckBox and BillInfo imports in this class are unused and should go. The Wi‑Fi test loses its Looper and List imports and the inline CheckBox reference. AppTestCase gains the CheckBox, BillInfoDao and BillInfo imports. BillManageJobsTest switches to guids "01", "02" and so on. Its upload-state updates and the expected BillGuid extra ("03") have to follow that change.

This is a test-only refactor, so what needs pinning down is that the same behaviour is still exercised. Bill management should print two bill forms plus the number of labels asked for. The print count should go to 1. With the adapter off, the SDK's error should be reported. The receiver text in the assertions should match the new seeding rule exactly, so a mismatch fails loudly instead of counting zero lines.